Several Robolectric test classes for the editor each carry their own copy of the same setup plumbing. Each one grants the storage permissions, writes a test bitmap to a PNG under external storage, launches EditActivity with the file path in "image_uri", drains the main looper until a condition holds, and renders a view into a bitmap. ScreensTest, EditToolsTest and StickerTest all do this, and the copies have drifted apart, for example in their wait loop bounds. The tests should share one place for this host-side setup, so that fixes and behaviour stay consistent and each test stays focused on what it checks.

Right now ScreensTest does everything inline. Its @Before fetches the application from RuntimeEnvironment and grants READ and WRITE external storage through the shadow. It fills a bitmap pixel by pixel, writes it to DCIM/photo.png under the external storage directory with a FileOutputStream, and builds EditActivity with an Intent whose "image_uri" extra is the absolute path. Its draw helper idles the looper for 100 ms, creates a bitmap of at least 1×1 and calls view.draw on a Canvas. Its waitFor loops up to 400 times, idling the looper 50 ms and sleeping 20 ms each pass, then asserts "timed out". EditToolsTest and StickerTest hold near-identical copies. EditToolsTest's waitFor uses 300 iterations of 100 ms and then settles, and StickerTest has its own grantStorage.

The cause is simply duplication, with nowhere shared to put it. I'm adding a shared test helper class in the animal.face.camera test package. It holds grantStorage returning the Application, solid for a single-colour bitmap, writePng which makes the parent folder and returns the file, openEditor taking the file, render for a view, and a waitFor that takes a message, an iteration count, a step in milliseconds and the condition. I could instead make an abstract base test class, but these tests already differ in structure and runner setup, and static helpers can be static-imported without forcing inheritance. That is why I prefer a plain utility class.

Edge cases to preserve: ScreensTest's loop bounds must stay at 400 iterations of 50 ms with the "timed out" message. Passing those numbers explicitly keeps each test's current budget instead of quietly unifying on one. The draw helper still idles 100 ms itself before delegating to the render helper, so the render helper must keep the at-least-1×1 guard, or a zero-sized view would throw. writePng has to keep creating parent directories, since DCIM and the Pictures public directory may not exist in the Robolectric file system. openEditor must pass the absolute path as "image_uri", exactly as before.

In ScreensTest the now-unused imports go: Manifest, Canvas, RuntimeEnvironment and FileOutputStream. I keep Intent, Robolectric and Looper only if other code in the file still uses them, which I need to check. assertTrue likely stays for other assertions. The other two test classes switch to static imports of the helpers and drop their private copies. For EditToolsTest, its settle after waitFor still needs a look, so the behaviour the tests rely on survives. StickerTest's openEditor becomes grantStorage plus openEditor(writePng(solid(...))).

Nothing in production changes, so the check is that every existing test in these classes still passes unchanged. The editor must still load the photo, mainBitmap must become non-null within the wait, and rendered pixel counts must match as before. If any test starts timing out, that points to a mismatch in the looper stepping passed to the shared waitFor.